When a reader opens a chapter from a comic's details screen, that chapter is never stored as the chapter they are reading. So the next time they open the same comic, no offer to resume appears, or it names a stale chapter. Opening a chapter from the details list should record it, so that returning to the comic offers to continue from that chapter.

Today the details view model can read the stored chapter through getCurrentChapterUserReading, but nothing on the details screen ever writes it. The only setup that makes the resume prompt appear is a test that writes straight to the DAO. I will expose a write path from the view model that DetailsActivity calls at the point where it builds the chapter intent and launches the reader. It will go through a repository method that runs the local chapterUserReading on the IO dispatcher. The repository notes that the comic's row must already exist. On a first visit, updateReadNews is what inserts or updates that row, and it runs in a coroutine that is fired and forgotten. A chapter tap could therefore race it, and the write would land on nothing.

To avoid that, I will keep the Job from updateReadNews and have the save join it before writing. That is simpler than adding an insert-if-missing to the DAO, and it keeps ordering inside viewModelScope. One edge case: updateReadNews returns early when itemAnime is null, so join finishes and the write may still find no row. That is accepted. The test should open the comic fresh, tap the only chapter, come back from the reader, wait until the DB holds "Bölüm 1", then reopen the comic and check that the prompt's message names that chapter.